The account dialog can't be set up to show a folder list. Callers building a folder picker have no way to give the dialog a row layout, the folder names to display, or the folder objects behind each row. The dialog should accept all three, so a folder picker can be built with the same chained builder calls used for other options.

AccountDialogFragment is configured through chained setters like setShowCloseButton, each of which writes into requireArgs() and returns this. Folder-list configuration has no such entry points, so callers cannot pass a row layout, labels, or FolderModel data. I'm following the same pattern. The layout id goes under "dialog:args:list_element_view" and the names under "dialog:args:list_data". These keys probably match what the base dialog's list machinery already reads, but I still need to check that against BaseDialogFragment. The folders themselves go through setPayload rather than a bundle key, because Dialogs.setupFolderPicker reads them back from the payload. I'd rather not invent a parcelable path for FolderModel.

Null inputs stay null. Non-null lists are copied into a new ArrayList, which both detaches them from the caller's list and gives the bundle a concrete type. Names and folders are matched by index, so the caller has to keep them aligned. I'll document that rather than enforce it. A test should confirm that each setter returns the same instance, that the bundle holds the layout id and a copied name list, and that the payload gets the folder list.